The adapters still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts, and the view behaviour should stay exactly the same.

In bindItemViews, ShareBoardAdapter looks up the platform icon and the platform name through ResourceUtil.getResourceId and casts each result explicitly, to ImageView and to TextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. FilterAdapter has the same pattern on filterItemLayout, so I'm cleaning up both together, and the other adapters are worth a pass too.

The fix is just to drop the casts and keep the declared local types, so inference keeps each lookup typed as before. I'm not switching to a different lookup helper or to view binding, because that would widen the change for no gain. Runtime behaviour stays the same: a mismatched view type still fails at the assignment, and a missing id still returns null just as it does today. This depends on the compile SDK providing the generic findViewById, which I still need to confirm. A build with no new warnings plus the existing share-board and filter screens rendering correctly covers it.